Two problems in the publication screens need fixing. First, when the user pages through the publication pager, the cover bitmap of a page the pager drops stays in memory, so memory grows with paging. Second, if a publication lookup runs while the server is unreachable, later lookups keep failing after the server is back, until the app restarts. Dropped pages should release their cover bitmaps. A failed lookup should not stop the next one from loading the list. Both behaviours need tests so they do not come back.

The pager in PublicationPagerFragment shows one page per publication. Each page view is tagged with its Publication object and, once loaded, its first child is an ImageView holding the cover. When the pager destroys a page it probably just removes the view and leaves the Bitmap for the garbage collector. Large covers then pile up faster than they are collected. So the page-destroy path needs to recycle the cover bitmap it created. It must not recycle shared ones, such as the thumbnail default image the thumb adapter caches. The lookup problem is probably that PublicationStore.findPublication tries to load the publication list once and, after a failed fetch, keeps that empty or failed state. A later lookup then returns null even after the server recovers. The fix is to keep a failure out of the cache so that the next call tries to load again.

To test the pager, I extend the existing grid/pager test in MainActivityTest. I find the first page with pager.findViewWithTag, using the publication from findPublication(a, 6561, 656). I wait with AppRunner.runUntil until its first child is an ImageView, take the Bitmap from its BitmapDrawable, and jump to item 3 with no smooth scroll. After a short AppRunner.settle I assert that the bitmap is recycled. Going from the first item to the fourth should push the first page outside the pager's kept range.

For the lookup, a new test stops StubServer, asserts that findPublication(app(), 6563, 656) returns null, restarts the server, and expects TITLES[2] from the same call. Alongside this, the thumb adapter's asset stream should close after decoding, and PushTest can check through ShadowLog that the app's logger reaches the platform log. Those are other files, though.